The channel-select click listener also handles clicks for the agency chat list. For any click kind other than the channel-pin toggle, it forwards to the chat adapter and casts its arguments to chat types. This ties the channel-selection UI to the chat feature. Clicking a channel row should only toggle its pin, and the listener should no longer depend on agency chat.

Right now ChannelSelectClickListener switches on kind. Kind 0 treats owner as the ChannelSelectListAdapter ViewHolder and payload as a CommsChannel, toggles the pin, and logs a pinned or unpinned analytics event for the agency. Every other kind falls into a default branch. That branch casts owner to AgencyChatFragment.AgencyChatAdapter and payload to Active911ChatMessage, then calls a lambda accessor on the adapter whose name is unclear. Its own comment warns that the casts throw if the types are wrong. Because of that branch, this settings-page class imports chat classes and can crash on a mismatched kind.

I am deleting the default branch and the two chat imports. Any kind other than 0 then does nothing. I am also rewriting the class doc to say so. I am not adding a new branch that checks types, because the chat click should not travel through this class at all. The kind-0 path and its early return stay the same. Before this goes in, I still need to check that nothing in the chat code builds this listener with a non-zero kind, because those clicks would silently do nothing. A test should confirm that kind 0 still toggles the pin and fires the analytics event, and that any other kind returns without throwing.